The click-stream mapper for ImageView is still written against the short, unclear types o4.n.c.j, o4.n.b.l and o4.h. Its entry point is an untyped c(Object). Callers cannot see that it takes an ImageView and returns a stream of kotlin.Unit. It should be expressed with the standard Kotlin function, lambda and Unit types, like its sibling mappers, so the stream's element type is explicit and checked.

Right now ClickObservable extends o4.n.c.j and implements o4.n.b.l<ImageView, k<o4.h>>. Its work happens in c(Object obj), which switches on kind. Both kinds end up wrapping a click source from d.i.b.b.a.J in a new v with d.l.a.b.c.d. They then call o4.n.c.i.b with the message "RxView.clicks(this).map(VoidToUnit)" and return the result. The sibling mappers for TextView and the no-op handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on the old names would keep two vocabularies for the same concept.

I'll switch the superclass to Lambda and the interface to Function1<ImageView, k<kotlin.Unit>>. I'll replace c(Object) with a typed invoke(ImageView) that returns k<kotlin.Unit>, and replace o4.n.c.i.b with Intrinsics.checkExpressionValueIsNotNull using the same message. I'll also update the class comment so it says Unit.

The switch logic, the per-call fresh stream, and the shared kind0 and kind1 instances stay exactly as they are. I'm not tidying the casts. The point is that the type names line up with the other classes, not a behaviour change.

Any caller that still invokes c or casts to o4.n.b.l probably needs updating, and I still need to check for those. A test should assert that both kinds return a non-null stream and that separate calls produce distinct stream objects.